The column editor lets users reorder their subscribed columns by long-pressing one and dragging it to a new spot, but the editor test never covers this. It only removes and adds columns and then checks the result. A broken drag could go unnoticed, whether it fails to change the order, fails to update the home tabs, or fails to save the new order to the server. The test should reorder columns by drag and confirm three things: the new order shows in the main tabs, the server returns it for the user, and tapping a moved column opens the matching page.

Right now the test removes the first chosen column, adds the first available one, and confirms the chosen grid holds 4 entries. It then closes the editor and expects the tabs 资讯, 旅行, 自驾, 健身, 美食. For the server it only checks that the first returned column has id 2 and is flagged `getMy() == 1`. Last, it clicks chosen item 1 and expects the pager at index 3, showing a fragment whose name starts with "TravelFragment". None of this goes through the reorder path, so the order users set by dragging is never tested.

To drag inside the test, the `chosen` GridView needs real children with real positions. Without layout, `getChildAt` and the child coordinates mean nothing, so I measure and lay it out first at a fixed 1080 by 1200. Then I start the drag the way the widget expects: I call its `OnItemLongClickListener` for position 0, and send an ACTION_MOVE and then an ACTION_UP to `onTouchEvent` at a point 5px inside the fourth child. The offset matters, because an event exactly on the cell's edge could resolve to the cell next to it. I could use `performLongClick` or real touch dispatch instead, but calling the listener and building the events directly is predictable and needs no timing. The drawback is that the test then assumes the grid reorders inside its own `onTouchEvent`, so I should check that this is where the drag logic actually lives.

Dragging item 0, which is probably 旅行 after the remove and add, onto the last slot should give the tabs 资讯, 自驾, 健身, 美食, 旅行. The server check becomes stronger too. The first returned column should now have id 3 and the fourth should have id 2, which proves the saved order changed and not just the subscription set. The old `getMy()` check goes away, since the position checks cover what matters here.

The click check moves to chosen position 3, where the travel column now sits. The pager should land on index 5. That keeps the same gap of two between the grid position and the pager index as the old test (1 to 3), which I take to be a fixed set of leading pages, though that is worth a look. I also replace the loose `startsWith` check with an exact match on "TravelFragment2", so a different travel fragment subclass can't pass by accident. The title label check stays as it is. No production code changes. This is only about pinning the drag behaviour in the test.